The HINGLISH fragment sets the row's "Class" value by first assigning "IMAGES" to a throwaway local variable, ss, and then passing that variable on. It does this in both of its parsing loops. The indirection adds noise and makes the tag harder to spot when reading the map-building code. The wanted outcome is map-building that reads clearly, with each row's tag stated plainly. Behaviour must not change.

In both item-parsing loops of HINGLISH, each map gets "Class" set from a local String ss that only ever holds "IMAGES". The variable is declared right before use and used once, so it adds nothing. In the first loop its indentation is also off, which makes it look like part of the if/else around "picss". I'll inline the literal, so map.put("Class", "IMAGES") sits next to "type" and "catname". Pulling it out into a shared constant is possible, but the sibling fragments (IMAGES, Restricked, SMS, HindiSMS) use the same put-a-variable pattern. HindiSMS even has a field ss holding "VIDEOS". Making all of them consistent matters more than adding a new name.

The value stays exactly "IMAGES", so whatever reads "Class" downstream sees the same string. Probably the adapter does, but that still needs a look. I'll do the same inlining in the sibling fragments, and drop the unused mcoContext and mintIntent fields while I'm there. A test would check that parsed HINGLISH rows still carry Class "IMAGES" and type "hinglish".